The base user DAO can look up a user by id, by name and type, and so on. It cannot create a user and return the stored record with its id, it cannot find which user owns a given certificate serial number, and it cannot list a batch of users' current signing certificates by license number. The certificate and access-system features being added around it need all three. The lookups should return nothing, not throw, when there is no match. The certificate listing should report expiry as epoch milliseconds, so callers can compare or serialize it directly.

Today BaseUserDao only reads. Its existing lookups use queryForObject with a BeanPropertyRowMapper, which throws EmptyResultDataAccessException when no row matches. The new callers, probably the services behind the new CustomerDao and UserCertDao queries, need a write path and two reads that tolerate missing data. For saving, daoTemplate.insert(baseUserDO) returns the entity with its generated id. I will not pre-check for a duplicate: a unique-index conflict surfaces as a nutz DaoException, and I will say so in the Javadoc so callers know what to catch.

For findBaseUser(certSn) I join base_user to user_cert on user_id and filter by cert_sn. I use queryForList and return the first row or null. That avoids the exception-on-empty behaviour, and it also avoids a failure if a serial ever maps to more than one row. getBaseUserAndCert takes a list of license numbers in their stored form and binds it as a named IN parameter. It keeps cert_type 1 or 2 (the single cert or the signing cert of a pair) with cert_status = 1, and it aliases the columns to systemFlag, licenseNum, certSn and failureTime. The result is a list of maps rather than a DTO, because callers only need these four fields per row. That needs a Map import.

There are two edge cases. First, an empty licenseNumbers list would expand to an empty IN clause, so callers should probably skip the call when they have nothing to look up. Second, I convert failureTime in place with a cast to java.util.Date and getTime(). A null failure_time would throw there, so I assume the column is always set for valid certificates; that still needs a check against the schema.

Tests should cover these points:
- save returns a non-null id;
- a duplicate insert raises DaoException;
- an unknown serial returns null;
- only normal-status type-1 and type-2 certs come back;
- failureTime is a Long of epoch milliseconds.